The playlist code is hard to read. Locals are named with leading underscores, like _list, _data and _item, and with vague names like datas. Some casts look redundant, a constructor parameter has a clumsy name, and boxed Long.valueOf(0) calls are noisy. I want clearer, consistent names in the playlist listeners and fragment, with behaviour left exactly as it is.

In CreatePlaylistConfirmListener, the constructor takes creatplaylistdialog and assigns it to dialog. onClick builds a PlayList called _list, sets its name from the input, sets its count to Long.valueOf(0), inserts it, and reloads the playlists. The same habits show up in MainFragment and PlaylistMenuClickListener: _item, _id, _data, datas and _plas, plus casts like (PlayList) playlists.get(i). Those casts are probably redundant because the lists look typed, though I should confirm that before dropping them. I'll call the constructor parameter dialog and assign it with this.dialog, name the new entity playlist, and use 0L in place of Long.valueOf(0).

This is a pure rename, so the input check, the toast-on-empty path and closing the dialog all stay as they are. Across the related files I apply the same names (item, id, links, playlist) and the cast (long) links.size(). I also fix the titile parameter typo in OnPlaylistActionListener, which does not affect callers. No new test is needed. A build plus the existing create, rename, delete and count behaviour should confirm nothing changed.